Many screens and presenters decide whether a server response succeeded by comparing its code against a bare -200 literal written out at each call site. That repetition is easy to mistype and hard to search. The success check should read the same everywhere and come from a single definition.

In the report screen, the response handler checks resultEntity.getCode() == -200. On a match it shows "举报成功" and finishes the activity. Any other code goes to the toast branch. The same literal sits in the wallet, refund, street, category, ad and alliance code, and in the advertisement DAO. Nothing ties these copies together. A typo in one place would quietly turn success into failure, and finding every success check means grepping for a number. I'll add a named success constant to the http package, CCBCode.CCB_SUCCESS, and compare against it at each site. I'm not switching to a helper like isSuccess(). The refund presenter's comment says success there is code -200, not bean.isSuccess(), so that method probably means something else. Folding the two together could change behaviour.

Behaviour must not change, so the constant has to equal -200 exactly. The comments that mention -200 stay true. Each file needs the import. Other callers still using the literal need a grep. A small test should pin the constant's value to -200.